The constructor of PaletteViewHolder binds nine child views into fields. It does this through throwaway locals named findViewById through findViewById9. Those names say nothing about which view each one holds. That makes the constructor hard to read and easy to get wrong when a line is edited, for example by casting the wrong local into a field. Each local should be named after the field it fills. The sibling view holders are getting the same cleanup, so the classes should end up looking alike. Behaviour must not change.

Today the constructor calls view.findViewById with nine numeric resource ids. It stores each result in a local, findViewById, findViewById2 and so on, then casts that local to TextView or CardView and assigns it to a field such as titleText, swatchCard or shadeThreeCard. The numbered names carry no meaning. To know what findViewById6 is, you have to read ahead to the assignment. A mismatch between a local and its field would be hard to spot. The numeric ids are unclear on their own, and this naming makes the problem worse.

I will rename each local to the field name plus "View": titleTextView, swatchCardView, shadeOneCardView, and so on. This matches what I am doing in CardViewHolder, ImagePaletteViewHolder and ListViewHolder. I could inline the lookups straight into the casts. I prefer to keep the two-step form so that all the holders stay consistent. In the holders that check each local with Intrinsics.checkNotNullExpressionValue, the local is still referenced by that check, so the two steps stay the same shape there. This file has no such checks. I will leave the numeric ids, the order of the lookups, the cast types and the field assignments exactly as they are. No id should move to a different field.

This is a pure rename, so no behaviour changes. A cast that does not match the view's real type still throws ClassCastException as before. A useful test inflates the layout, builds the holder, and checks that each field is non-null and has the expected type. That pins down that no id was paired with a field of the wrong type.